On the equipment screen, the tab labels are rebuilt each time the organization data is refreshed, and each rebuild connects a fresh tab-to-pager link on top of the earlier ones. The extra links keep reacting to page and tab changes, so work and state pile up with every refresh. Rebuilding the tabs should replace the previous link rather than stack on it.

In EquipFragment, the method that fills tabText and the fragments ends by constructing a TabLayoutMediator over binding.equipTl and binding.equipVp2 and calling attach() on it right away, without keeping any reference. If this method runs more than once, which it probably does whenever organizeBeans are reloaded, every earlier mediator stays attached. Each one still holds its listeners on the TabLayout and ViewPager2 and its observer on the adapter, so they accumulate and all react to the same events.

I'll store the mediator in a nullable field, detach any existing one, then create the new one and attach it with apply so the field holds it. Detaching first also copes with the initial call, where the field is null. The label logic stays as it is, including the "未知" fallback for positions past tabText. A test should call the setup twice and check that the tabs match the latest tabText and that one page change triggers a single tab selection.